Several preference getters in the Preferences class read a value into a temporary local and then return that local on the next line. The same clutter shows up elsewhere in the project as redundant casts on values that already have the needed type, and as declarations split from their first assignment. None of this changes behaviour, but it adds noise, draws static-analysis warnings, and makes small accessors harder to scan. The goal is to tidy these spots into the direct, idiomatic form while keeping every returned value, default and key exactly as it is today.

Each getter in Preferences (the location, silent, start and end quiet time, quiet-time-enabled and name-order ones) does the same thing now. It gets the default SharedPreferences, sometimes resolves a key string from resources into a static field, calls getString or getBoolean with a default, stores the result in a local named pref, and returns it. The local has no purpose. Nothing reads it between the assignment and the return. The clean fix is to return the result of the SharedPreferences call directly. Everything around that call stays as it is: the key lookups like context.getString(R.string.PreferenceStartTime), the "23:00" and "07:00" defaults, and the false default for quiet time.

One detail needs care. getQuietTimeEnabledPref is declared to return a boxed Boolean, and getBoolean returns a primitive boolean. Before the change the boxing happened when the value was stored into the Boolean local. After it, the boxing happens at the return. The result is the same either way. I won't change the return type, because callers may depend on it and that would go beyond a cleanup. In the other files the pattern is different. The (String) cast on bun.getString("message") and the (Document) cast on builder.parse can go, since both calls already return those types. In Medication's UpdateRecord I can join the declaration of updatedName with its assignment.

These are purely mechanical edits, so there is nothing new to test. The useful check is that each getter still returns the stored value when one is present and the exact same default when it isn't. That matters most for the quiet-time strings, because the comment says they are stored as "hh:mm", and for the name-order default that comes from R.string.NameOrder. If there are existing tests of these accessors, they should pass without any change.